Calling isMessageDialogShowing() on a SocialDialog before it has been shown the first time crashes with a NullPointerException. The spinner does not exist yet at that point. The method should simply return false until the spinner exists, so callers can query it at any time without worrying about dialog lifecycle.

Right now isMessageDialogShowing() calls mSpinner.isShowing() unconditionally. mSpinner is only created in onCreate, which runs on the first show(). Until then the field is null, and any caller that checks whether the progress message is visible before that point throws. The comment in onCreate even points this out: the method dereferences the spinner without a null check. So this is a known gap, not a surprise.

I could create the spinner eagerly in the constructor instead. But onCreate also sets up the window feature and key handling, and moving all of that changes when work happens. A null guard is the smallest fix and matches the true meaning: no spinner means nothing is showing. I'll update the onCreate comment to say the method reports false until the spinner exists. A test should pin down that a freshly constructed, never-shown dialog returns false instead of throwing. It should also check that after show() the result still follows the spinner's own visibility.